The test harness's per-test reset clears a fixed set of SDK singletons, but not the WeChat and QQ handlers or the support LocalBroadcastManager. New WeChat login and pay tests then share state left over from earlier tests. Each test should start from fresh instances of these too.

Game keeps a table of class names and static field names. For each entry it looks the field up by reflection and makes it accessible, presumably so a later step can null it out and the next test rebuilds the object. The table covers the core SDK singletons, Sakura and DataCenter's mInstance. It leaves out com.s.thirdparty.wechat.SWXHandler and com.s.thirdparty.qq.SQQHandler, which probably cache callbacks or an API handle. It also leaves out android.support.v4.content.LocalBroadcastManager's mInstance, which holds registered receivers and probably ties them to the first test's application.

The upcoming WeChat tests install a fake WeChat, swap DataCenter's mWXAPI for a proxy, and deliver answers to the .wxapi entry activities. Without a reset, a handler or receiver from one test could take the next test's answer. Adding the three entries to the existing table fits the pattern, and I don't need a separate teardown. Class.forName throws if a class is missing, so all three have to be on the test classpath. A test should show that a login or pay answer reaches only the current test's callback.